In the second credit-request screen, the field that holds the `CustomSnack` is called `loader`, yet it only displays messages, such as the postal-code-not-found error. The name suggests a loading indicator and misleads readers. It should be named for what it is.

Right now the activity declares `lateinit var loader: CustomSnack` with a comment calling it a `CustomSnack` bound to the root view. It is created over `binding.root` alongside the other setup, and in the postal-code lookup's `NetworkResponse.Status.ERROR` branch it calls `showMessage` with the "No encontramos ese código postal…" text. Loading in that flow is handled by `dialog`, which is dismissed first. So "loader" is just a misleading name for a snackbar helper, and having it next to a real loading dialog makes the code harder to read.

I'll rename the field to `snack` and update the declaration comment, the initialization, and the error call together. Behavior stays exactly the same, since it is the same object and the same calls. Before committing I'll search the class for any other `loader.` references so I don't miss a usage the compiler would flag. A test isn't really needed beyond confirming it compiles and that the error message still appears for an unknown postal code.